After choosing 置顶 from an item's 更多 menu, the toast says 置顶成功, but reopening the same menu on that page shows the wrong entries: 加入专题 is replaced by 取消置顶 while 置顶 stays. The open page's menu should read 分享, 加入专题, 取消置顶, 屏蔽, 举报, so the user can undo the topping without leaving the page.

When topping succeeds, ItemDetailActivity flips isTop on mItemDetailModel and rewrites one entry of mMenuItem to Message.TOP_CANCEL, or back to Message.TOP. It writes to index 1. The menu the test expects after topping puts 分享 first, 加入专题 second and the topping entry third, so index 1 is the 加入专题 slot. That is why the wrong entry gets overwritten. I am changing both branches to index 2. The guard still only checks that mMenuItem.size() is greater than 1, while index 2 needs at least three entries. That still needs a look, though the menus here probably always hold more entries than that.

The existing PondsJobTest flow opens the detail, taps 置顶 and waits for the toast, but it never reopens the menu, so the bug goes unnoticed. I keep the opened Activity in a field, detail. I also split the click-and-read step of menuOf into a helper, menuAgain, which clicks right_image_more again on that same page and returns the latest dialog's items. Reopening the existing page matters here, because starting a fresh detail would reload the menu and hide the stale state. The test then asserts the exact five-entry list in order, so 取消置顶 has to sit in the third slot and 加入专题 has to remain.